The splash screen's list fields and locals have names that say nothing about what they hold: `mapItem2` through `mapItem6`, `development`, `jsonCountry` and `jsonCountry2`. You cannot tell from the code which list holds maps and which holds mods, or which holds title matches, text matches or leftover entries. This makes the sorting logic hard to follow and easy to get wrong when editing.

The names should say what each list holds. Behaviour must stay exactly the same: the same grouping and merge order, and the same preference keys and stored JSON, so saved data and the screens that read it keep working.

Right now the activity keeps six `ArrayList<MapItem>` fields: `mapDetails` and `mapItem2` through `mapItem6`. Two response handlers parse a JSON "maps" array. The one driven by the `SearchConst.keyMods*` words sorts each entry into `mapItem2` if the title matches, `mapItem4` if only the text matches, and otherwise `mapItem6`, but only when the index is greater than `SearchConst.otherMapsandMods` and below 620. The handler driven by `SearchConst.keyMaps*` does the same with `mapDetails`, `mapItem3` and `mapItem5`. In each entry, image URLs are collected into a local called `development`. Then `startApp` appends `mapItem3` and `mapItem5` onto `mapDetails`, and `mapItem4` and `mapItem6` onto `mapItem2`. It serializes both with Gson into `jsonCountry` and `jsonCountry2` and writes them under "mapDetails" and "mapDetails2".

None of that is wrong as such, but the names hide it. "development" is a list of image links, the "country" strings are maps and mods JSON, and the numbered lists only make sense once you trace both handlers and the merge. I want each name to carry its role. `mapDetails` stays and gets a counterpart `modDetails`. The text-only matches become `mapsByText` and `modsByText`, and the leftover bucket becomes `otherMaps` and `otherMods`. The image list becomes `imagesLinks`, and the serialized strings become `jsonMaps` and `jsonMods`.

The two handlers are nearly identical, so one option is to pull them into a shared method that takes the keywords and target lists. I'm not doing that here. A pure rename is easy to review line by line and can't change behaviour. Merging the handlers would touch the matching conditions, and those already differ between the two blocks: the mods title check lower-cases the keywords, while the other checks don't. That difference deserves its own look, not a quiet merge inside a naming cleanup.

What must not move: the preference file name "mapDetails" and the keys "mapDetails" and "mapDetails2" stay as they are. Whatever reads them, probably `MainActivity` or a screen it opens, depends on those strings, and users already have data stored under them. The merge order in `startApp` also stays: title matches first, then text matches, then the others. Only the identifiers change. Each handler still re-creates its three lists before the loop, so a repeated response replaces rather than appends. The index window for the leftover bucket keeps its bounds unchanged.

I need to rename every use consistently, including the field declaration, the re-initialisations in both handlers, every `add` call, and the merge in `startApp`. A missed reference would either fail to compile or, worse, point at the wrong list. Since all six fields are private, nothing outside this class should refer to them. I should still search the project for the old names to be sure, though a compile will catch stragglers. The `MapItem` constructor arguments stay in the same order, with only the image list variable renamed.

For verification, the useful check is that the output is unchanged. Feed a fixed sample "maps" response through both handlers, call the merge, and compare the two stored JSON strings against what they were before. The test should cover entries whose title matches, entries that match only in the text, and leftovers on both sides of the index window, so the grouping and order are pinned down. It should also confirm the preference keys are still "mapDetails" and "mapDetails2".